The printer coroutine continuation classes, ClosePortContinuation among them, extend a project-local Continuation2 type. They should instead sit on the standard Kotlin coroutine machinery, so the suspend state machines in PrinterManager interoperate with the Kotlin runtime.

ClosePortContinuation holds a result, a labelState and a reference to the PrinterManager. Its resume path calls printer.openBluetoothSocket(null, this), passing itself back as the continuation. Its constructor takes the completion as a Continuation2 and hands it to super. Because the base is the local continuations.Continuation2 and not the runtime's own class, these objects probably do not slot cleanly into the Kotlin coroutine plumbing.

I will switch the superclass and the import to kotlin.coroutines.jvm.internal.ContinuationImpl, and narrow the constructor parameter to the same type. The fields and the resume body stay as they are. The same swap has already been made in the sibling continuations in app.printer, and the PrinterManager call sites that build them need a look. It is unclear whether those callers always pass a ContinuationImpl, since a plain Continuation would no longer match the parameter type. A test should pin that closing a port still resumes through openBluetoothSocket and that the completion continuation is reached.